Several screens and helpers look up interface texts such as the retry label, the network and server error messages, the maintenance notice, the policy links and the account labels by get-prefixed names like getRetryLabel or getUnderMaintenanceMessage. The shared strings class only offers those texts under the plain names (retryLabel, underMaintenanceMessage and so on), so those lookups do not resolve. Callers using either naming style should get the same localized text, so the maintenance and error screens build and show the right messages in Korean, Thai and English.

UiStrings is a final class with one method per text. Each method picks a language-specific string, as welcomeMessage does: Intrinsics.areEqual checks for "ko" and "th" and otherwise falls back to English. Every text is reachable only by its plain name, for example networkErrorMessage(), retryLabel(), underMaintenanceMessage(), waitForReviewMessage() and the policy and account labels. Code that asks for getNetworkErrorMessage() or getRetryLabel() has nothing to bind to. That includes the maintenance and error screens, though which callers use which style still needs a look.

I could rename the existing methods to the get-prefixed form. But other code, such as the new screen test, calls the plain names like UiStrings.INSTANCE.underMaintenanceMessage(), so a rename would only move the breakage to other callers. I could also copy each language branch into a second method, but then the two copies could drift apart when a translation changes. So I am adding one thin public final get-method per text that just returns the plain method's result. The language choice and the text stay in one place, and both names always agree. I am covering the full set that callers need, from getAboutServiceLabel through getWatchInRealTimeLabel, so nothing is half-supported. Because each alias calls the original every time, it reads the current language when called, exactly as the plain method does. No text gets cached.

A test should check real screen rendering and not just the aliases. MaintenanceScreen.showMaintenanceContent should show both underMaintenanceMessage() and waitForReviewMessage(). ErrorScreen.showErrorScreen, given ApiError.Network.INSTANCE and a retry callback, should show networkErrorMessage(). Clicking the retryLabel() node should call the callback exactly once after the UI goes idle. Asserting against the UiStrings values rather than hard-coded text keeps the test valid whichever language is active.